Several files import `app.auth.storage.UserSessionController` under the misleading alias `UserRepositoryImpl`, and some use other renaming aliases too. Readers then cast to a name that no such class carries. The casts should use the real class name so the code matches what it refers to.

In `SuspendActionLambda`, branch 15 casts `deps.provider` to `UserRepositoryImpl`. That name is only an import alias for `UserSessionController`, so the behaviour is right but anyone searching for the controller's usages misses this cast. The same alias appears in the analytics reporter, the begin-checkout mapper, the Clarity initializer and the other suspend-action classes. Some of those files also alias `Dispatchers`, `AnalyticsPrefs`, `FeatureFlagKeyValidator` and `KoinComponent` under unrelated names.

I want to drop the `as` clause on the import and write `UserSessionController` at the cast site. I don't want to keep the alias or rename the class, because the alias is the confusing part. Since an alias only changes the name, the resolved type and the cast stay the same. I need to check that nothing else in each file still uses the old alias and that no other imported symbol clashes with the real name. No new behaviour needs tests, but compiling every touched file confirms that all alias references are gone.